The closure classes behind the program details use case have long, mechanical names such as VirtualClassesProgramDetailsUsecaseGetProgramDetailsProgramInfoClosure1x1. These names say nothing about what each step does and are hard to read at call sites. Each class should get a short name that describes its job, with no change in behaviour.

Today VirtualClassesProgramDetailsUsecase passes two internal closure objects to coroutineScope.runWithCoroutine. One handles getProgramDetails and one handles removeProgramFromMyList. The get-details closure then runs four step classes through runAsyncAwait: it reads the cache, fetches the program info, fetches the videos, and stores the combined result. The names of these classes only repeat their nesting and add a "1x1" suffix whose meaning is unclear, so a reader has to open each one to learn what it does. I'm renaming them by role: GetProgramDetailsJob and RemoveProgramFromMyListJob for the top-level blocks, and ReadCachedProgramDetailsStep, FetchProgramInfoStep, FetchProgramVideosStep and StoreProgramDetailsStep for the steps. The "Job"/"Step" suffixes keep the two levels apart.

This is a pure rename, so everything else stays as it is: the constructor arguments, the function types they implement, the cache keys, and the order of the two loads, which still run one after the other. Every reference has to move together. That means the two call sites in the use case and the step constructors inside GetProgramDetailsJob, including the `closure` parameter type in each step. I'll still search for any other references, such as tests or DI code, since they probably need the same update. The existing tests should pass unchanged. They should show cached data emitted first and then fresh details, and that a null cache result causes no extra emission.